The draw method of RippleCircle copies its fields into terse locals named `p` and `c`, which makes the ripple drawing logic hard to follow. Rename things so the method reads clearly, without changing what gets drawn or when.

Right now `draw` copies `paint` into `p` and `this.host` into `c`, then works only through those aliases. When progress `q()` is above zero, it sets the background colour and an alpha that fades as progress rises. It turns on clip-children on the parent of the host's view. Then it draws a circle whose radius is twice the smaller of `centerX` and `centerY`, scaled by progress. The one-letter names add nothing and make the comments harder to map onto the code.

The `paint` alias buys nothing, so I will use the field directly. I will keep a local for the host but call it `hostView`. The method calls `q()` several times and `p()` once, and a named local keeps those reads short while still referencing a single captured host. The values, the zero-progress guard, the alpha formula and the radius formula all stay exactly as they are, as does the catch-all `Throwable` handler. Nothing outside this method needs to change. There is no behaviour to test, but an existing draw test, if there is one, should still pass. Such a test would probably cover nothing drawn at progress 0 and radius 50 for a 200 by 100 view at progress 0.5.